The bug report screen's pending count comes from an old list of report entries. It doesn't match the crash reports the app now records. The screen should count crash reports that are still unsent, so users see how many are waiting to go out.

Right now the bug report lambda observes CrashReporter.entries through y05.a(...). It casts each element to ReportEntry and counts the ones whose done flag is false. The pending count that ends up on screen is therefore tied to that entries list. What I want to display is the number of crash reports not yet sent, and that state lives in CrashReporter.crashReports, where each element is a CrashFileInfo carrying a sent flag. The fix is to observe crashReports instead and count the elements whose sent is false.

I'm keeping the existing counting loop, including the overflow guard and the branch that sets pendingCount to zero, and only changing the source list, the element type it casts to and the flag it reads. I need to confirm that crashReports is an observable flow that y05.a accepts, and that every element really is a CrashFileInfo, or the cast will throw. A test should check that a mix of sent and unsent reports gives the unsent total, and that an empty or all-sent list gives zero.